On a weekend the stock screen is inconsistent. The quote header and the minute K-line bars behave as if there were a Saturday trading session, at a price of its own. The day K-line correctly ends on Friday. A user opening a stock on Saturday therefore sees a current price that matches no bar on the chart. The wanted behaviour: when the market has not opened on a non-trading day, the header's current price and the minute bars should both show the last real session (Friday), matching the day K-line's last bar.

Today the minute-bar test builds its expected MMdd from Market.day(0), which is the machine's date. On a Saturday that date is Saturday, and the mock server and app appear to produce a Saturday session to match. The day K-line test already expects its last bar at weekdayBefore(1) when server.market.opened is false, so that path knows about weekends. The header and the minute bars probably anchor on "today" instead of "the current session". I want one notion of the session day, exposed as server.market.session() on the test market and passed through Market.day. Both the quote header and the minute K-line requests should use it, rather than each computing its own date. Further files have to change so that session() exists and so that the header's price and the minute bars come from Friday's data when the session has not opened. The exact places in the app code still need a look.

I keep the existing minute-bar test but switch its expectation to Market.day(server.market.session()). On a weekday that should give today as before, and on a weekend it gives Friday. The checks for a count of 24 and a first bar at 935 stay valid either way.

The new test sets opened = false to simulate Saturday, because Market.TODAY follows the machine's date. It opens the stock screen, waits for tv_nowpx to hold a number, then moves to the K-line tab and waits for 100 day candles. It then pins three things. The last day bar is weekdayBefore(1). The header equals that bar's close formatted to two decimals. After switching to the 5-minute tab, the last bar's MMdd equals Friday's. A Monday morning before the open raises an edge case. weekdayBefore(1) would then be the previous Friday, which session() must also yield.